Colour and rounded-background helpers are spread across several homegrown wrappers. There are different ColorCompat classes and different DrawableUtil entry points whose names vary, such as createRoundedDrawable and createRoundRect. As a result, screens like the text-style pager page build their themed pill backgrounds and icon tints through inconsistent APIs. We want each screen to resolve colours and create rounded backgrounds the same way as the rest of the app, so that theme refreshes keep working once the duplicate helpers go away.

In onThemeChanged, the text style page sets a rounded background on three labels: text_style_label, text_line_curve_label and text_shadow_label. Each gets the theme's c() colour with a 20 dp radius, built by DrawableUtil.createRoundedDrawable. The page also builds a selected-state ColorStateList from the theme's i() colour and a tint_normal colour looked up through the project's own compat.ColorCompat. The other screens in this cleanup show the same scatter. Some import ColorCompat from one package and some from another. Some call createRoundRect, some createRoundedDrawable and some createRoundDrawable. The aim is one name for each job.

For colour lookup I'm moving to androidx.core.content.ContextCompat.getColor, which the AndroidX dependency already supplies, so the local compat wrappers have no reason to stay. For rounded backgrounds I'm standardising on DrawableUtil.createRoundDrawable with the same colour and radius arguments. The theme handler already calls it in that form. I'm not keeping both the old and new names as aliases, because that would leave the inconsistency in place. The arguments are unchanged, so the labels should still get the same 20 dp pill, and the icon tints should still follow the selected state set in initData.

This file keeps whatever DrawableUtil import it already has. I still need to confirm that the class it resolves to provides createRoundDrawable(int, int), since other files are being moved to util.DrawableUtil. The other callers of the old helper names, and of ZipUtil renames like isUnzipped and onComplete, need to change at the same time or the build breaks. A test should check that, after a theme change, the three labels carry rounded backgrounds in the theme colour and that the format icons switch tint between tint_normal and the theme colour when selected.